In the orders list, rows that get scrolled out and reused for other orders can show stale content from the order they held before. An order with no trip type can show another order's trip type. An order whose goods type is not one of the handled ones can keep the previous row's category icon. A non-delivered order placed in a row that last held a delivered one has its time hidden. Separately, an order from late last year can fail to count as a previous day. Each row should show only its own order's data, and dates should compare correctly across the year boundary.

The orders adapter's bind method sets several views only under some conditions and never resets them otherwise. The trip type text is set only when getTripType() is non-empty. The category icon gets its size reset to 40x40 on every bind, but its background only for the goods types the code handles. tvTime is set to GONE for DELIVERED orders, and nothing ever makes it visible again. Because RecyclerView reuses holders, each of these paths leaks the previous order's state into the next one.

The fix in each case is the same: put every view into a known state on every bind, whichever branch runs. For the trip type I add an else that clears the text. For the icon I set the parcel drawable right after the size reset, next to the existing 40x40 lines, so the goods-type branches can override it and unlisted types end up with the parcel icon. That default probably matches the layout. For the time view I set it VISIBLE before the DELIVERED check, and the GONE branch still hides it for delivered orders. Resetting up front means no default has to be repeated in each branch.

isPreviousDay has a separate bug. It requires the year to be less than or equal to the current year and the day-of-year to be strictly lower. A date from December of last year has a higher day-of-year than an early-January today, so it is wrongly treated as not previous. The correct check is lexicographic: the year is earlier, or the year is the same and the day-of-year is earlier. Dates in a later year still return false, as they did before, since the old check already required the year to be at most the current year. The doc comment and the inline comments describing the old behaviour need rewording too, because they documented the bugs.

The same recycling problem exists elsewhere. In the dashboard grid adapter, one branch hides the text and the other hides the image, and neither makes its own view visible again, so both branches should set their view to VISIBLE. The scan parcel activity has a similar stale-layout issue: the all-loaded branch sets the warning text but never switches the success and warning layouts. The already-scanned branch shows the warning layout but never resets its text or hides the barcode length and type layouts. Both branches should set the same full layout state.

Tests should bind a holder with one order and then rebind it with another: a DELIVERED order followed by a non-delivered one, which should leave the time visible; a trip-typed order followed by one with an empty trip type, which should leave the text empty; and an unlisted goods type, which should show the parcel background. For isPreviousDay, a date in December of last year should count as previous. The dashboard test can feed an icon cell into a count position and back, checking that each view is visible.